The order-and-detail service has grown hard to read and risky to edit. It uses throwaway names like `o`, `jsonObject1` and `d1`, and passes the bare number 3 as the transaction propagation. It compares the version against a hard-coded "4.5" string when the project already names its SQL versions elsewhere. It also calls `isCompleted()` on the transaction status and discards the answer. Please tidy this class so intent is clear from the code itself. Behaviour must stay the same: amounts, cancel counts, discount handling and cancel-by-dish logic should work exactly as they do now.

The class mixes real logic with small pieces of noise. In the amount query, the first row of the JSON result goes into `o`, is reparsed into `jsonObject1`, and its "Amount" field is turned into a Double. In both save paths for a detail that already has an id, the stored row is loaded into `d1` only so its cancel number can be copied onto the incoming `detail` before `saveOrUpdate`. The first-row-of-orders helper assigns to `ordersJson` and then returns it on a badly indented line. None of this is wrong, but the names say nothing about what the values are.

Renaming is enough for those spots. I'll use `row` and `rowJson` in the amount query, since they hold the first row of "rows", and `storedDetail` in both save paths, since it is the persisted copy whose `getCancelNum()` we keep. The orders helper can return the parsed object directly. The extra local adds nothing, and removing it also fixes the odd indentation. Behaviour, the existing comments and the catch blocks all stay as they are.

In `updateDiscountInfo`, `def.setPropagationBehavior(3)` depends on the reader knowing that 3 means REQUIRES_NEW. The comment next to it says so, but a comment can drift from the code and a constant cannot. Spring's `TransactionDefinition.PROPAGATION_REQUIRES_NEW` is that same value, so I'll import `TransactionDefinition` and pass the constant. The same method calls `transactionStatus.isCompleted()` after the log insert and ignores the result. It is a query with no side effects, so the call does nothing and misleads anyone who reads it as a commit. I'll delete it. How `def` and `transactionStatus` are used further down the method is worth a read while I'm there, but changing that is not part of this tidy-up.

In the cancel path, `version.equals("4.5")` picks between cancelling by dish across the whole order and cancelling a single detail row. The codebase already has a `SqlVersion` type, and the natural choice is its `V4_SQL` constant. The key risk in the whole task is here. Swapping the literal for the constant only preserves behaviour if `SqlVersion.V4_SQL` actually holds "4.5", so I need to open that definition and confirm it before relying on it. If it holds something else, the branch would silently flip and the cancel logic would change. I also need `SqlVersion` to resolve from this class, either through the same package or an existing import, because I'm only adding the `TransactionDefinition` import. Keeping `version.equals(...)` in that order leaves the null-`version` behaviour as it is today.

No other file needs to change for this work. Each edit is local to a method and keeps its inputs and outputs the same. The one outside dependency is the value of the version constant, which I'll check rather than assume.

For tests, the most useful check is the cancel path. A version of "4.5" must still take the whole-order branch that sums quantity by `menuId` and `orderId`, and any other version must take the single-row branch. For the save paths, updating an existing detail should still carry over the stored cancel number, and a new detail should still get 0. The amount query should still return the first row's "Amount" as a Double. The discount update should still write its log record and commit under the same conditions as before.